In TMSendHttpMsgManager, some OkHttp callbacks never close the response. This happens on the non-successful path of the robot-message request, on the unexpected-code path, and in the fire-and-forget request. Unclosed responses can leak connections and trigger OkHttp leak warnings. Every response should be released once the callback is done with it.

OkHttp requires each Response delivered to onResponse to be closed, either explicitly or by fully consuming its body. In this class the success branches read the body, but three paths do nothing with the response. The first is the else branch after the robot-message success check. The second is the unexpected-code branch, which only forwards to onFailure with an IOException. The third is the fire-and-forget call, whose onResponse is empty. Those responses keep their connection held until garbage collection, and OkHttp then logs leaked-connection warnings.

The smallest fix is to call response.close() on exactly those paths and leave the working branches untouched. Wrapping each callback in a use block is the other option, but it could double-close or change behavior where the body is already consumed. In the unexpected-code branch I close before calling onFailure. That message embeds response.toString(), which should still work after close. A test should check that non-2xx responses and the empty callback leave no open connections in the pool.